The same "search asks for a warehouse, then lists only that warehouse's move orders" test body is copied across several test classes. It appears in the parts move-order tests, including the parts2 ones, the warehouse move-order tests and the WH move-order-in test. Each copy seeds a move order, chooses no warehouse, checks the warning dialog, picks 广汽一号库 and checks which order numbers are listed. Keeping the copies in step is tedious and error-prone. I want one shared check that every one of these screen tests uses, with each test keeping its own dialog wording and in/out direction.

Today every move-order screen test does the same steps by hand. It adds a whmoveorder record through server.server().records, ticks rdo_status_2 for the "in" screens, and sets spinner_house to 请选择. It clicks btn_search and waits for a dialog titled 请先选择部门！！ for the in screens or 请先选择仓库！！ for the out screens. It then picks 广汽一号库, searches again, and waits until the list holds the expected order, MO10521 for in and MO8501 for out. Finally it asserts that the seeded order, MO10531 or MO10532, is absent. The two directions differ only in the seeded JSON record, the status radio, the dialog title and the order numbers, so this is the boilerplate I should lift out.

WHScreens already holds list, rowWith and the Screen helpers these tests use, so I'll add a static helper there. It takes the ServerRule, the opened Activity, an in/out boolean and the dialog title. Passing a whole fixture object would be heavier than these four differences call for. I'm making the title nullable so that a screen which doesn't show the "choose a warehouse first" dialog can skip that step, though every caller I'm changing passes a title. The seeded record has to go in after the screen opens and before the first search. That should be fine, since each caller logs in and opens the activity first and the fake server is only read on search. WHScreens then needs imports for JSON, RadioButton and assertEquals. The callers drop their now-unused ListView, RadioButton, Spinner and JSON imports where nothing else uses them.

This is purely a test refactor. The behaviour pinned down must stay identical. The warning dialog must appear when no warehouse is chosen. After choosing 广汽一号库, the expected order must be listed, and the opposite-direction seeded order must not be.